The activities that read the applet id from their launching Intent still use the old getAppId helper, called both as a plain function and as an extension. The id should be read one consistent way, as an Intent property, across the image editor and the feedback screens.

In ImageEditeActivity the appId comes from nullToEmpty(getAppId(intent)), which passes the intent into a top-level helper from the main package. Other screens call the same helper as intent.getAppId() or getAppId(intent).nullToEmpty(), so a single lookup has three spellings. With the accessor now reached as an appId property on Intent, each call site should switch to intent.appId. I chain nullToEmpty as an extension so the line reads straight through. The behaviour should not change: an absent id still becomes an empty string, like the other empty-string defaults for the extras read beside it. The import in this file changes from getAppId to appId.

The same switch is needed in FeedBackAppletActivity, FeedBackTypeListActivity and FeedBackSubmitActivity, and probably anywhere else that imports getAppId. FeedBackSubmitActivity keeps orEmpty and still finishes early on an empty id. A test should launch the editor without the extra and check that appId is "", then launch it with an id and check that the same id comes through.